The shopping live play/pause button still sends its click and replay-button events through the UI context's event dispatcher. Sibling components now dispatch through the UI context's UI-event path instead. This button should do the same, so that listeners receive its click and replay-needed notifications consistently with the other player controls.

Today performClick in ShoppingLiveCustomPlayControlButton calls boundUiContext?.eventDispatcher?.dispatchViewEvent(this, -11) to report the click. In the IDLE branch it sets isReplayPending and then iterates eventDispatcher with forEach to call onReplayButtonChanged(true, ReplayButtonType.REPLAY). The related PiP play button and the other player views are moving to PrismUiContext.dispatchUiEvent with a lambda that receives each listener. The PiP button reports its click as onViewEvent(ViewEvent(this, -11)). I'll match that form here, so the eventDispatcher accessor is no longer used in this file.

The replay branch becomes a simple swap of forEach for dispatchUiEvent. The lambda body already takes an eventListener and calls onReplayButtonChanged. The click report needs wrapping in a ViewEvent, which means importing ViewEvent. The id -11 must stay the same so listeners that filter on it keep working. The selection and state logic around these calls stays as it is. A test should check two things. First, a click delivers exactly one onViewEvent carrying this view and -11. Second, a click while not selected and the player is IDLE sets isReplayPending to true and fires onReplayButtonChanged(true, REPLAY) on the registered listeners.